Every dialog built with DialogHelper shows the same "visit shop" title, the same shop message, a "sing and record" button and the your-record icon, whatever the caller asks for. Dialogs should show the title, message, button label and icon that each caller passes in.

In DialogHelper, setTitle, setMessage, setPositiveButton and setIcon each take a resource id, but they ignore it. setTitle always loads R.string.visit_shop. setMessage always loads R.string.msg_shop. setPositiveButton always loads R.string.sing_and_record for the text, though it does keep the listener. setIcon always stores R.drawable.ic_your_record. So every caller gets the shop dialog. The fix is to resolve the argument itself: activity.getString on textRes, messageRes and titleRes, and assign iconResId directly. Keeping a per-call lookup is simpler than adding new overloads, and it needs no changes at the call sites.

Callers that really wanted the shop texts probably already pass those ids, but I should check that each call site passes the right ones, because until now mistakes were hidden. A Robolectric test should build a dialog with ids that are not the shop ones, for example R.string.rate, R.string.hint, R.string.ok and R.drawable.ic_artist. It should then check that the title, mess and btnPos views show those strings, and that the title's compound drawable matches the given icon's bitmap.